The mountain-related names in the simulation code are misspelled as "Moutain" in several places. This includes the Initializer's mountain count field, its constructor parameter and its setup method, plus the mountain position sets in the fire-spread strategy and the board. The misspelling makes the code harder to search and read, and it sits awkwardly next to correctly spelled names such as getMountainsPositions. These names should be spelled "Mountain" consistently, with no change in behaviour.

The Initializer stores initialMoutainCount and takes it as a constructor parameter. It fills mountainsPositions through a private initializeMoutainsPositions, which is called from the initialization sequence alongside the fire, firefighter, road, cloud, fire truck and rock setup. Elsewhere, SimpleFireSpreadStrategy and FirefighterBoard each hold a moutainsPositions set. The strategy uses that set in canBurn, and the board passes it into the strategy's constructor. The getter getMountainsPositions and the Initializer's own mountainsPositions set are already spelled correctly, so the misspelling is scattered rather than systematic. The fix is a plain rename of the field, the parameter, the private method and its call site, and the matching fields and parameters in the other two classes.

Constructor parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The private method rename only touches its single call site. The ModelElement.MOUTAIN enum constant has the same misspelling, but renaming it would ripple into every switch and probably into view code. I'm leaving it alone for now and will check its uses separately. Since nothing behavioural changes, there's nothing new to pin down in tests. A successful compile and the existing simulation behaviour staying the same, with mountains still never burning, is the check.